Two account screens lose the user's place when Android rebuilds them. If the system ends the app while the camera is open to take a new profile photo, the photo never reaches the crop screen on return. If the real-name screen is rotated after the user has moved on to the bank-card step, it comes back on the name step, with a second name form stacked over the restored one. Both should resume where the user was. Registration has also moved to checking the SMS code on the server, so the security tests must get the code without relying on the app being told it.

The photo flow on MyAccountSettings_Activity keeps the camera's target file name in the static field localTempImageFileName and rebuilds the path from it when onActivityResult arrives with FLAG_CHOOSE_PHONE. That works only if the process survives while the camera is in front. When the system ends the app, a new process starts with the field back at its initial empty string, and the restored activity no longer knows which file the camera wrote. The result handler then probably passes a wrong path to the crop screen, or none at all. The screen's code now also writes the name into the saved state and reads it back in onCreate, so my job in this test file is to prove the photo gets through.

To test that, I log in, mark external storage as mounted with ShadowEnvironment, and build the screen with Robolectric.buildActivity so that I hold the controller and can save and destroy it. I tap rl_photo, then the take-photo view with id 101 in the screen's window, and read MediaStore.EXTRA_OUTPUT from the camera intent that was started. That Uri is the expected answer. Next I save the instance state into a Bundle and pause, stop and destroy the activity. Robolectric keeps the JVM alive, so to mimic a new process I use reflection to set the private static field back to "". Then I build a fresh activity from the saved Bundle, send it a RESULT_OK for FLAG_CHOOSE_PHONE with null data, as the camera does when it wrote to EXTRA_OUTPUT, and assert that the "path" extra of the next activity started for result equals the Uri's path. Without the reset, the static would hide the bug and the test would pass either way.

RealNameVerified_Activity always adds a fresh Fragment_RealNameVerified under TAG_REALNAME in onCreate and sets mTag to TAG_REALNAME. On recreation the fragment manager has already restored the old fragments, so a second name form appears on top and the step the user was on is forgotten. The screen's onCreate now adds the fragment only when there is no saved state, and it takes mTag from whether a restored TAG_BANKBIND fragment is showing. Reading that from the restored fragments instead of also saving mTag keeps a single source of truth, so the two cannot drift apart.

In realNameScreenChecksNameAndIdNumber I switch from the start helper to an ActivityController, so that after the existing cases bring the user to TAG_BANKBIND I can call recreate(). The new instance must report TAG_BANKBIND, and the fragment found under TAG_REALNAME must be hidden. If a second, visible name form had been added on top, findFragmentByTag would probably return it and the check would fail, so this check pins down the duplicate as well as the step.

The register helper used to take the code from the "vfcode" field that getVfcodeForRegister handed back. Activity_register2 now sends the typed code to the server through VfCodeService instead of comparing it locally, so the app no longer needs that field, and the stub probably stops returning it. The helper therefore calls the handler for its side effect and reads the code from the stub's codes map keyed by phone number, the same map LoginJobsTest already uses.

The edge cases I care about are a null data intent on the camera result, which matches real cameras that write to EXTRA_OUTPUT, and the empty-string reset, which stands in for a new process. I need new imports for Bundle, Environment, MediaStore, Robolectric, ActivityController, ShadowEnvironment and Field.